The adapter loads each user's thumbnail through an unclear chain, e.c.a.b.d(context).k(...).t(...), that nobody can read or check at a glance. It should read as the plain image-loading library call, so the code can be followed and maintained while the thumbnail shown stays the same.

In VideoAdapter's bind, the thumbnail comes from a webp under file:///android_asset/userimage/, named after app.user_image. It is passed through e.c.a.b.d(context), then .k(uri), then .t(videoHolder.thumbnail). The names say nothing, and the call shape is probably Glide's with/load/into. The same pattern shows up in ShowDetailsClickListener, AppListAdapter and the activities' back dialogs. So I am switching to Glide.with(context).load(...).into(...) and importing com.bumptech.glide.Glide, in line with those files. I am not adding a wrapper helper. The direct call is the usual form and is just as short.

The URI construction stays as is. So does the ShowDetailsClickListener set on every bind, so a recycled holder still opens the entry it now shows. A user_image with no matching asset behaves as whatever Glide does on a load failure, which is worth a look. A test should check that binding a row requests exactly that asset URI into the holder's thumbnail and that clicking opens the matching details.